The properties on EntryPointDependencies have misleading names. accountStore is an AppLinkHandler, eventBus is a LaunchConfig, logger is a ContentTitle, and so on. Anyone reading call sites is misled about what each dependency is. Each property should be named after what it actually provides.

EntryPointDependencies exposes several properties whose names do not match their types. accountStore holds an AppLinkHandler, settingsStore a ContentInitializer, contentStore a ConnectivityMessageViewModel, eventBus a LaunchConfig, siteThemeFlow the activity-results MutableSharedFlow, locationRepository a DeviceMetadataRepository, and logger a ContentTitle. Call sites read badly as a result. For example, viewModel.logger gets bound as the layout's view model, and settingsStore.start() actually starts content initialization. I will rename each property after its type or role: appLinkHandler, contentInitializer, connectivityMessageViewModel, launchConfig, activityResults, deviceMetadataRepository, screenViewModel. The declared types stay as they are. activityMonitor, appState, navigator, notifier and toolbarCondition already read fine, so I leave them alone.

Renaming only the interface would break compilation. EntryPointDependenciesImpl's overrides need the same names. The same goes for every reader: the content activity, ConfigProvider, AppContentReloader, AppStartupAction, SettingsResetAction and StackBuilder. Comments that mention the old names need updating too. While I am in the impl, I will also rename its misleading private lazies, such as alertPresenter and themeProvider, to match their classes. The rename changes no behaviour. A build plus the existing tests should confirm that, along with a check that no reference to an old name is left anywhere.